In the stock check list, the quantity box of each row is reused as the list scrolls, and edits start to misbehave. Changing one item's count can update or report the wrong item. Showing a row can also fire spurious change callbacks. Each quantity field should report edits only for the item it currently shows, so that stock counts stay accurate while the user scrolls.

Right now the bind in StockCheckAdapter sets the EditText text from stockGoods.getNumber() and then attaches a new anonymous TextWatcher on every bind. RecyclerView recycles item views, so a recycled edt_goods_number keeps every watcher from earlier binds. When the view is bound again, setText fires all of those old watchers. Each one captured a different stockGoods and reports through helper.getLayoutPosition() to iAdapterItemInterface.onItemChanged. The existing comment says the initial value is not reported as an edit, and that only holds for the current bind's watcher, not for the ones piling up. Later typing also fires every stale watcher.

My fix is to keep a reference to the watcher on the view itself, using setTag with R.id.edt_goods_number as the key. On the next bind I read that tag and remove the old watcher with removeTextChangedListener before calling setText, then add and tag the new one. A keyed tag leaves any plain tag on the view alone. I check with instanceof so a missing or foreign tag is simply skipped, which also covers the first bind. The +/- click listeners are replaced on each bind, so they need no change. A test should bind the same holder to two items, then edit the text and check that onItemChanged fires exactly once, with the current position.